Adding an Xtream playlist by hand from the playlist manager does not behave like the other add flow. A wrong username or password can still leave a stored playlist behind. Nothing stops a user from adding more than six playlists. A new playlist's catalog does not start filling right away. "Refresh all" only resyncs: it should also recheck account status afterwards, for Xtream accounts only, and never treat an M3U link as an Xtream login. The manager should refuse bad accounts without storing them, enforce the six-playlist limit, start the sync at once, and keep the screen busy while a refresh runs.

Right now `addManual` checks the `_busy` and `_processing` flags, sets both, and calls `repo.importManual` on `Dispatchers.IO`. It wraps the outcome with `PlaylistAddResult.fromOutcome`, turns any exception into `UNKNOWN_ERROR`, and clears both flags in a `finally` block. There is no limit check. I would have to read `importManual` to learn whether it asks the server for the account status before it persists anything, but the new test that feeds a wrong password and expects `countAll()` to be 0 tells me the manager has to guarantee that itself. `refreshAll` just calls `repo.refreshAll()`. The status refresh loops over `providers.value`. `refreshStatus` calls `xtream.authenticate` directly on every provider, whatever its kind.

Instead of patching `importManual`, I want the manager to reuse the Xtream add path that `PlaylistCoroutine` already holds. That path builds a candidate `ProviderEntity` and loads its status. It refuses anything that is not "Active" in any letter case. Only then does it call `addProvider`, `setActiveProvider` and `bootstrap.start`. So one rule decides what gets stored, and the manual form becomes a thin caller. Its candidate still uses `displayName`, `host`, `userName` and `enabled`, and it passes `config.label`. Those have to become `name`, `baseUrl`, `username`, `active` and `config.code`. That matches the entity and the `ManualServer` that the config repository's new `fetch` returns, since the server field may be a DNS code as well as an address. The playback part of that file also needs its queue names aligned with `currentItems` and `EpisodeQueue`.

The limit check goes right after the busy guard: with `countAll() >= 6`, the add answers "Error: " plus `LIMIT_REACHED.message` and touches nothing. The busy guard stays so that repeated taps are ignored. The shared path expects the host to provide an `onProviderAdded`, so the manager gets the same one as the account view model: sync the live section with `all = false` and let the bootstrap fill the rest. The M3U flow in `FocusCoroutine` should also delete a provider whose link fails to load. Otherwise a refused link still counts toward the limit.

For "Refresh all", I am moving the loop, the status pass and the per-provider check into shared helpers: `refreshAllProviders`, `refreshStatuses` and `refreshProvider`. That way the manager and the other screens agree on which kinds get an account check. Using `xtream.authenticate` inline is what lets M3U links be checked as Xtream. `AuditResult` needs the counts that summary reports: failed catalogs, paused accounts, and zero config or VPN errors, plus `hasFailures`. The 12-second timeout and the cancellation handling around the check stay as they are.

The tests should pin several things. A successful add fills channels, movies and series for the new id. A wrong password gives `success == false` and stores zero providers. With one Xtream and one M3U provider, `refreshAll` sets `busy` right away and later clears it, leaves `message` null, keeps the Xtream status "Active", and leaves no status for the M3U link. On the account screen, a 401 M3U link leaves no provider behind.